The text editor panel's colour palette is driven by an adapter whose name is an unclear abbreviation. Anyone reading the panel, or the code that listens for palette taps, has to open the adapter to find out what it is. The adapter should carry a descriptive name that says it is the text colour palette adapter, and the panel should refer to it by that name. The panel must behave exactly as before: same palette, same solid and gradient switching, and the same selection reset when a new photo is loaded.

The panel, TeFL, imports TeCA from com.bramerel.basic.text.color and implements its nested TeCA.ColorClickListener, so palette taps come back into the panel. It builds a TeCA from the context and itself in three places. The first is during setup, where it also attaches the adapter to the horizontal rv_color RecyclerView. The second is lazily in setColorAndGradientColorList when colorAdapter is null, before that method calls isGradient on it. The third is in the method that sets a new bitmap, where a fresh adapter is deliberately built to reset the palette selection. The name TeCA tells a reader nothing, and the listener interface the panel implements inherits that opacity.

The adapter class is being renamed to TextColorAdapter in the same package, so this file has to follow. It needs the import, the implements clause, the colorAdapter field type, and all three constructor calls updated. Nothing else changes. The constructor still takes the context and the panel, the listener is still the nested ColorClickListener, and isGradient is still the call that switches palettes. I could leave a thin TeCA subclass behind for compatibility. That keeps two names for one thing, though, and the aim is one readable name, so I update the references directly.

The nested interface name moves with the outer class, so any override in the panel must still match the interface's method signatures after the rename. I also need to check the rest of the project for other references to TeCA, including any keep rules that list the class by name. Those would silently stop matching after the rename. The other tool panels and BasicActivity are having their own imports adjusted in the same pass. I keep this file limited to the colour adapter rename and leave the panel's own name as it is.

Since behaviour should not change, the main check is that the project compiles with no remaining TeCA references. A test of the panel should then confirm four things. The palette fills on setup. Tapping a colour reaches the panel through the listener. Switching to gradient and back calls through to the adapter. Setting a new bitmap replaces the adapter, so the earlier selection is cleared.